The word-splitting routine in the left-to-right centered, turn-up text animation is hard to read because of its local names. The parameter is `str`, the loop index is `i1`, and the measured positions and prefixes are called `fMeasureText`, `fMeasureText2` and `str3`. Nothing in those names says what each value stands for. The same vague naming appears in string parameters across the text view and the base animate class. I want these renamed so they describe their role, with no change to behaviour. Whoever next edits how lines are split into word groups should be able to follow the code without tracing every variable.

Right now `setupTextGroup` goes through each line of the layout and takes that line's substring. A line with no space becomes a single `TextGroup` at `lineLeft`. A line with spaces is scanned character by character. At each space, the piece from `fromIndex` up to the space is added, unless it is empty. Its x position is `lineLeft` plus the measured width of the prefix before `fromIndex`. After that, if the rest of the line after the space holds no more spaces and is not empty, it is added as the final word, placed after its own prefix. The logic is fine. The names are what make it hard to read. `i1` sits right beside the outer `i`, and `fMeasureText` against `fMeasureText2` gives no hint which value is the left edge of which word.

I'm keeping this a pure rename and not restructuring it. Tempting rewrites would be splitting on spaces or folding the trailing-word branch into the loop. Either one could change edge cases that currently hold. Consecutive spaces produce an empty piece that is skipped. A line that ends with a space yields no trailing group. An empty line still becomes one group. I'll use `content` for the parameter, `charIndex` for the inner index, `textLeft` for a word's x, and `lastPrefix` with `lastLeft` for the trailing word. I'm leaving `strNew`, `strLast` and the `textGroup2` local alone, because they are clear enough in context.

The same cleanup applies to `setCustomText` in the view. In the base class it covers `checkLineText`, the three `setTypeface` overloads, `setText` and `setTextSize`. Two spots need care. In `setTypeface(String font, ...)` the parameter now shadows the field, so every field access has to stay `this.font`. In the key-first overload I'm using `fontName` so the bare `font` still refers to the field. No test should notice any of this. Existing expectations on group text, left offsets and line indexes should still hold, including for double spaces and a trailing space.